Projects can't be exported as ZIP archives yet. A user who picks a destination should get the project folder with its files at their paths inside it. Model export for sharing and post-processing also needs a ZIP of only the chosen files directly in the model folder. Names built from project titles should also not break on characters that file systems reject.

Right now this helper object only verifies a file's MD5 on the IO dispatcher and throws IOException on a mismatch. I'm adding a directory-to-ZIP writer here so the export worker and LocalProject share one implementation. The destination is passed as a lambda returning a nullable OutputStream, because the content resolver's openOutputStream can return null. I open it inside the IO context, wrap it in ZipOutputStream with use, and throw IOException on null, matching the MD5 helper. A topLevel flag picks listFiles (orEmpty covers a null listing) over walkTopDown. Directories are skipped via isFile. A name callback returns the entry name, or null to leave the file out, which model export probably uses to keep only the cleaned model and related files.

The export worker's callback must then return the relative path string, not a resolved File. I'm also adding a name sanitizer that replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with '_'. Tests should check the relative entry names, that skipped files are absent, and that a null stream throws.